Only the app launcher can save a picture of what is on screen. Tests for screens like the new-lead form and GRN details should be able to save one too. That way a person can see for themselves that a label sits above its text, as on the text fields, instead of trusting padding numbers alone.

Today AppLauncher holds the only screenshot code. It makes an ARGB_8888 bitmap the size of the decor view, draws the root into a Canvas, and compresses it as PNG to target/screen.png. The Leads and GRN tests now compare paddingTop between a field and a label, which checks the numbers. A picture would let someone look at the layout, so those tests need the same drawing.

I'll move the drawing into AppHost as a static helper that takes the Activity and a base name and writes target/{name}.png. Copying the block into each test is the other choice, but that spreads it around. The helper takes the decor view itself, so callers don't pass a root. It throws IOException, so the two tests gain throws Exception. The drawing needs @GraphicsMode(NATIVE), which I'll note in the Javadoc and put on those tests. AppLauncher then calls the helper with "screen" and loses its Bitmap, Canvas and FileOutputStream imports.